Several plug-in tests in the cloud-game package, including the pay-and-message tests, login tests and device-info tests, each carry the same per-test setup and teardown. Each one resets the message service, installs the host framework, sets the app id to "app-7", starts the host in the cloud with the cloud-game server, looks up the cloud-game service, and stops the server afterwards. The copies can drift apart, and they already have. One reporting test skips the app id and keeps no service field. The setup should live in one shared place so every test class starts from the same state.

Today PluginPayAndMessageTest declares private host, server and service fields. Its setUp calls MessageService.reset, installs HostFramework on the Robolectric application and assigns appId "app-7". It then calls PluginHostStartTest.startInCloudWithServer and fetches ICloudGameService from ServiceManager, and tearDown stops the server. PluginLoginTest and PluginDeviceInfoTest repeat this word for word. PluginReportingTest has a variant with no appId and no service field.

I'll move this into an abstract base class that holds protected host, server and service fields, with @Before and @After methods, and make each test class extend it. A JUnit rule could do the same job, but the tests read host, server and service directly, so a base class leaves the test bodies untouched. I'll name the lifecycle methods differently from setUp and tearDown. That way a subclass that later adds its own setUp won't silently override the shared one. JUnit runs a superclass @Before before a subclass one, so extra setup in a subclass still sees a started host.

The reporting test now gets appId "app-7" too. I need to check that none of its assertions relied on the app id being absent. The static helpers that other tests import, such as pushClientMessage, payInfo, last, logIn and answerAuth, stay where they are. Any helper that takes a HostFramework argument keeps taking it. Each file's imports shrink to what the bodies still use. Once this is in place, every subclass should pass exactly as before, and that full pass is the check that the shared setup behaves the same.